In AxisSpec, the computed rectangle that pushBoundsToViews draws and syncBounds recalculates is held in a field called `bounds`. That name sits right beside `baseBounds`, and it is easy to read the two as the same rectangle when one is the fixed starting point and the other is the resized, clamped result. The working rectangle should get a clearer name, so that anyone reading or extending axis layout can tell which rectangle is being changed. Every caller must keep working, and layout and drawing must not change at all.

Today syncBounds starts each call by copying `baseBounds` into `bounds`, so offsets never pile up across calls. For view modes 10 and 12 it then swaps in the scaled size. In mode 12 it also shrinks the width by 0.73 and the height by 0.72 when the auxiliary's group index is 2, and writes the result into the auxiliary's border style. After that it places x against `context.contentWidth()` and y against `context.getViewHeight()`. pushBoundsToViews reads the same rectangle to draw the box and the scroll pane curve, but only when the page size is not empty. The resize path for custom sizes or view mode 1 also builds an IntRect from it.

The logic is fine. The problem is the name. `bounds` and `baseBounds` look like two names for one thing, when one is the input and the other is the output. I want the working rectangle named for what it is, the frame actually laid out on screen. The same naming cleanup is going on around axis rendering: AxisRenderer's tick drawing and date-unit helpers are getting names that say what they do. This file should follow suit.

I'll do it as a plain field rename and not add accessors or a wrapper. An accessor would mean rewriting every `x`, `y`, `width` and `height` assignment in syncBounds as a setter call. That is a much larger edit with more room to slip in a behaviour change in the clamping code. A rename keeps each statement as it is, with only the receiver changed. The field is probably declared in SheetViewBase2, not here, so the declaration and any other subclasses of that base, plus any outside code that reads the field, still need a look and an update in the same change.

One trap: `frame` is already a field name on ShapeNode. This file reads `((ShapeNode)owner).frame.group` in both the resize path and syncBounds. Those accesses go through the cast owner, not through this object, so they must stay as they are. A careless search-and-replace could mangle them or make them look related. I also have to leave `baseBounds`, the `syncBounds` and `pushBoundsToViews` method names, and the auxiliary's `borderStyle` fields alone. Only the working rectangle changes name.

Nothing about the arithmetic should move. In the legacy horizontal branch the overflow test uses `ox` and not the clamped x. In the vertical branch it uses the already-clamped y. Both the horizontal and vertical branches can leave a negative coordinate when the size is larger than the available space. The horizontalDone latch is set only in the legacy horizontal path. The rename touches none of these, and I won't tidy any of them in passing, so this stays a pure refactor.

Tests should lock in current outputs before and after the rename. Calling syncBounds twice in a row gives the same rectangle. In mode 12 with group index 2, the scaled size is shrunk by the stated factors and copied into the auxiliary's border style. The non-legacy, non-mode-1 paths clamp x and y to at least zero and pull them back when the far edge overflows. The legacy state bits pick absolute versus relative offsets. pushBoundsToViews draws nothing when the page size is empty and draws the same rectangle as before when it is not.